Hilt_RoomMagnetsFragment still extends the unclear `androidx.fragment.app.c_2` instead of the real AndroidX `Fragment`. It also builds its fragment context wrapper by hand in two places. It should line up with the other Hilt fragment bases that are being moved to real AndroidX and Hilt names, so the class reads clearly and follows the same context-wrapping path as the rest.

Right now the class extends `androidx.fragment.app.c_2`. Its field types and interface already use real Hilt names: `ViewComponentManager.FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManagerHolder`. Two places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. One is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The other is the component-context initializer, which wraps `super.getContext()` only when `componentContext` is null. The sibling bases are being moved to `androidx.fragment.app.Fragment`, and at least one of them already builds its wrapper through `FragmentComponentManager.createContextWrapper`. So this class should use the same superclass and the same factory. Keeping the direct constructor would work, but then this class would be the odd one out.

`createContextWrapper` probably returns a plain `ContextWrapper`. Because `componentContext` stays typed as `FragmentContextWrapper`, that assignment needs a cast, as the sibling does. I assume the factory really returns that type and I should check it. The inflater path passes the result straight to `cloneInContext` and needs no cast. The create-once guard and the `disableGetContextFix` read from `FragmentGetContextFix` stay as they are. Callers and other overrides in this file still need a look, to catch any that rely on `c_2`-specific members. A test should check three things. `getContext()` and the layout inflater's context should both be `FragmentContextWrapper` instances. A second initialization should keep the first wrapper. Injection should still happen.